The vehicle-security code that handles crowbars, lockpicks and car locks is cluttered with explicit casts on every item check, plus an import that exists only to support those casts. The same pattern shows up in the race tablet screen, and a model class carries an unused import. This noise makes the item checks harder to read and produces compiler or IDE warnings. I want these spots tidied so the code reads plainly and builds without those warnings. Gameplay must not change: crowbar, lockpick and lock interactions must behave exactly as they do now.

Right now every item comparison in CarSecurity casts first. The crowbar check casts `AutomobilityItems.CROWBAR.require()` to `Item` before passing it to `m_150930_`. The admin-pick and car-key-lockpick checks in the interact handler and in `isValidPick` cast their registry values the same way. So do the three lock checks in `lockTier`, which map `CAR_LOCK_T1`, `CAR_LOCK_T2` and `CAR_LOCK_T3` to 1, 2 and 3 and otherwise return 0. The `Item` import is there only for those casts.

The casts look redundant. The registry accessors probably already return an `Item` or a subtype of it, so the cast adds nothing. Before I drop them I still need to confirm the declared return types of `require()` and `get()`. If one returned something broader, such as `Object` or a raw supplier type, the cast would be doing real work and removing it would break compilation. I also want to check whether `m_150930_` has overloads. If the argument's static type were vague, taking the cast away could make overload resolution ambiguous or pick a different method. If the types are what I expect, the compiler settles that question for me.

I prefer removing the casts outright over suppressing the warnings or keeping them "for clarity". They don't document anything the types don't already say, and leaving them invites the same habit elsewhere. Rewriting the checks another way, for example comparing registry names, would change more than the cleanup needs and could change behaviour, so I'm not doing that.

Once the casts are gone, the `Item` import is unused and should go too. The same treatment applies to `RaceTabletScreen.carStack`, which casts `AUTOMOBILE.require()` to `ItemLike` before building an `ItemStack`. That removal leaves the `ItemLike` import unused, so it goes as well. A model class imports `PartDefinition` without using it, so I'll drop that import at the same time. None of the surrounding logic changes: the owner and tier reads from persistent data, the messages, and the early returns all stay as they are.

A clean compile is the main proof. A test should fix the observable behaviour in place. A crowbar is still recognised. The admin pick starts the admin path. The car-key lockpick starts the normal path, and any other held item produces the red "use a Car Key Lockpick" message. `isValidPick` accepts only the matching pick for each mode. `lockTier` returns 1, 2 and 3 for the three lock items and 0 for anything else. The race tablet should still draw a car stack with its frame, wheels and engine.